The WeChat binding screen no longer builds. The request layer it depends on has been reorganised: the old presenter and contract classes for WeChat binding and result notification are gone, and the WeChat SDK now comes from the open SDK package. The screen should compile against the current dispatch interfaces and the current WeChat SDK, and it should behave as before. A successful bind (request 22) must still send the follow-up result request (129), and that request's callback must still close the popup. This matters because users cannot link their WeChat account while the screen is broken.

BindWechatActivity still imports SendAuth from com.tencent.mm.sdk.modelmsg. It holds a WechatBindContract and a ResultNotifyContract, built from WechatBindPresenter and ResultNotifyPresenter in the dispatch package. When onSuccess gets reqCode 22, it calls resultNotifier.notifyResult(129). The 129 branch then calls missPopView. The dispatch layer now uses interfaces under dispatch.api, and BindPhoneActivity is being moved the same way. There, FavoriteDispatcher with the FavoriteActions interface takes over result notification, and notifyResult(129) becomes addFavoriteById(129). FavoriteDispatcher.addFavoriteById hands the id straight to its UtilsModelImpl's onSuccess, so 129 still goes out unchanged.

I will follow the BindPhoneActivity pattern rather than write a new WeChat-specific presenter. For the binding calls, the field becomes a ShareActions built from LoginPresenter(this). For notification, the field becomes a FavoriteActions built from FavoriteDispatcher(this). The call at case 22 becomes addFavoriteById(129). The switch and request codes stay the same, so the 22 to 129 to missPopView chain is kept. I also need to check which methods the activity calls on wechatBindApi elsewhere and make sure ShareActions declares them with matching signatures. Otherwise the rename will not compile.

The SendAuth import moves to com.tencent.mm.opensdk.modelmsg. I still need to confirm that the build pulls in the open SDK artifact and that the SendAuth.Req fields used when launching authorisation still exist there. Any other WeChat entry points, such as the WXEntryActivity callback, probably need the same package move.

A test should check three things. A reqCode 22 success reaches the dispatcher with id 129. The 129 success closes the popup. Request 129 does not fire twice.